When many threads log at once through a saver, messages go missing or get attached to the wrong entry. Writes for the same file can also overwrite each other, so earlier lines vanish. Every call to writeLog or writePageLog should end up in its log file exactly once, whatever the concurrency, because lost log lines make debugging unreliable.

Right now writeLog and writePageLog store the message in the shared logMessage field and then queue a task on mThreadPool, which has four threads. Two callers on different threads can overwrite logMessage between setting it and building the task, so a message can be dropped or written twice. The task itself reads the whole file with ReadWriteUtils.readFile, adds the new message and rewrites the file, since writeToFile truncates it. With four workers, two tasks for the same path can both read the old contents, and the second write then discards the first one's entry.

I want to fix both races. I'll make the two public entry points synchronized so the set-field-then-queue step is atomic per saver. Inside run() I'll hold a single private lock object around the read-modify-write. I could switch to a single-thread executor instead, but mThreadPool is public and other code probably uses it, so I'd rather not change its behaviour. The lock serializes all file writes, not just writes to the same path. That is simpler and probably fine for log volume. It is per instance, though, so separate saver instances writing one file would still race, and that needs a look. A test should run many threads logging distinct messages to one tag and check that every message appears in the file exactly once.